The review collection presenter no longer fits the reworked review mapping layer. It still calls the GPT summary, statistic and NLP filter mappers as singleton objects. It treats the NLP filter row as the general filter model that the search and category filter code shares. It also writes the paging flag directly. The presenter should build again against the mapping layer as it now stands, with the NLP filter row using its own data type. Paging, the AI summary row, the statistic row and the NLP filter row must behave exactly as before.

Today the presenter reaches its row builders through three mapper objects: ReviewGptMapper.getReviewGptUiData for the AI summary, ReviewStatisticMapper.getReviewStatisticUiData for the statistic section, and ReviewNlpFilterMapper.getReviewNLPFilterUiData in setNlpFilter. It imports FilterUiModel for the NLP filter row. In both fetch callbacks it assigns hasNext directly. In the first path, hasNext comes from a case-insensitive comparison of data.hasNext with STR_Y. In the option-filter path, hasNext is cleared to false first and then set from the response when data is not null.

The mapping layer is now made of top-level functions, so the object-qualified calls break. The GPT builder returns null when the summary is missing or its text is empty. The NLP filter builder returns null when no entity has both an id and a name, and it marks the chip whose id matches the selected filter id. FilterUiModel is the shared filter interface that other filters extend, such as LogDataFilterUiData and EnableableFilterData, and that the LNB adapter and FilterUiDataFactory use. It is not the NLP row's type. The NLP row's type is NlpFilterUiData, a plain class holding the chip list, the isMoreVisible flag, isExpand and selectedIndex.

I could rename every FilterUiModel use in the presenter to NlpFilterUiData. An import alias, NlpFilterUiData as FilterUiModel, is a smaller step. It keeps the existing field types and signatures in this class unchanged, and the expand-filter ViewHolder takes the same step. The alias does shadow the shared interface's name inside this file. That matters only if the presenter also needs the general filter model, and it probably does not. For the paging flag I switch to setHasNext(...). I infer that the base presenter now exposes the flag through a setter rather than a writable property, though that still needs a look in the base class. The values passed stay exactly as before, including the clear-first order in the option path, so a null response still stops paging.

Call arguments stay the same. setNlpFilter still passes itemNlpEntyList, inflowType and currentPosition. The statistic call still takes metaInfo and the item id. The GPT call still takes recomSummTotal, and the row is still added only when the builder returns non-null. Callers in other review presenters and view holders that used the old mapper objects or the old FilterUiModel import for NLP data probably need the same update.

Tests should pin down the following. A null response in the option-filter path leaves hasNext false. A "y" of any case enables the next page, and null or any other value disables it. The GPT row is absent when the summary text is empty. The NLP filter row is absent when no entity is usable, and selectedIndex points at the preselected chip or is -1 when none matches.